The screen-position math in `EffectPool.draw` clutters its camera and effect scaling with explicit long casts that add nothing, which makes the already-dense fixed-point expressions harder to read. It should read cleanly while giving exactly the same pixel positions, including for large coordinates.

Right now `draw` widens the 16.16 camera coordinates and each effect's `drawX`/`drawY` with a `(long)` cast, then multiplies by `8L`, shifts right by 2 and then by 16. The operands are probably plain ints. Java already promotes an int to long before multiplying it by a long literal, so the cast is redundant. The `8L` on its own keeps the product out of int overflow, which is what the comment asks for. I drop the casts and keep the `8L` literals, the shift order and the outer `(int)` narrowing, so the arithmetic is the same. I rely on the literal rather than, say, switching to `<< 1`, because a shift on an int would overflow before any widening happened.

A test should pin down the example in the comment. With x 655360 and camera.x 196608 the results should be 20 px, 6 px and drawX 14. It should also use coordinates near the int range, so that times 8 they would overflow an int, and check that the results are unchanged. It should cover negative positions, where the arithmetic right shift floors, and mirrored effects, which skip this conversion entirely.